The notifications screen's tab listener is written against a small homegrown tab callback interface, with argument-less reselect and unselect callbacks and a select callback that takes a custom event holding a tag. The tabs themselves are Material TabLayout tabs, so the listener should plug straight into the standard tab-selected callback. That would remove the extra interface and keep tab switching working: cached tabs are restored and uncached tabs are loaded.

Today NotificationsTabListener implements a custom SearchListener. Its onTabSelected receives a SearchEvent and reads the tab key from a public tag field. It sets the presenter's currentTab first, then checks notificationsByTab for a cached list and restores the paging state from it. Otherwise it falls back to a fresh load. The reselect and unselect hooks take no arguments and do nothing. The sibling listeners for categories and orders are moving to TabLayout.OnTabSelectedListener at the same time, so this one should match. The NotificationView import should also point at the notification package that the presenter now uses.

The simplest route is to implement OnTabSelectedListener directly and not keep an adapter that turns a Tab into a SearchEvent. That means the three overrides gain a TabLayout.Tab parameter, and the key comes from getTag().toString(). The selection logic itself stays as it is. The main edge case is a tab with no tag: getTag() would return null and toString() would throw. The tabs are probably tagged from the server's "tag" field when they are added, but I still need to confirm that.

Whatever registers this listener on the tab layout probably needs a look so that it calls addOnTabSelectedListener. A test should check that selecting a tagged tab sets currentTab to the tag. It should also check that a cached tab restores its list without a request, that an uncached tab triggers a load, and that reselecting or unselecting changes nothing.